The premium document screen crashes when an offer's product has no matching SKU detail from the store. Also, tapping the play button does not run the shared-element transition into the full-screen video player. The screen should stay up when a detail is missing, and the video should open with its transition animation.

When the offer buttons are built, each offer looks up its SKU detail with `first` on `skuDetails`. If no entry's `sku` equals the offer's `productId`, `first` throws, and the whole activity goes down. That is likely when the store returns only some products. I'll switch to `firstOrNull` so a missing detail becomes null. The code that uses `skuDetail` afterwards, such as the button label and the click listener, still needs a check that it accepts a nullable value. Filtering offers out ahead of time would hide them entirely, which is a different behaviour change. A test should build offers where one `productId` has no SKU detail and confirm the screen still lays out.

For the play button, `ActivityOptions.makeSceneTransitionAnimation` is called, but its result is thrown away. So `startActivityForResult` with request code 4212 starts `FullScreenPortraitVideoActivity` with no transition. I'll keep the options in a local and pass `options.toBundle()` as the third argument. The request code stays the same, so result handling is untouched.